The cloud management bottom sheet should use the same sheet options as the other bottom sheets. Today it asks to be non-cancelable and handles back itself through options the shared bottom sheet helper does not offer. The sheet must not be swiped down, but back should still close it.

Right now showCloudBottomSheet passes onBackPressed = { dismiss() } and cancelable = false to showBottomSheet. The helper's signature has no such parameters. It takes context, title, subtitle, height, optional cancel and done buttons, an allowSwipeDown flag and the content. On Android, allowSwipeDown is assigned to dialog.behavior.isDraggable. So the call no longer matches the helper. The helper is also moving from an actual to a plain function with defaults: subtitle, cancelButton and doneButton default to null, and allowSwipeDown defaults to true. That lets the cloud sheet leave out the buttons and pass only allowSwipeDown = false.

I am not adding a back-press hook to the helper. The existing flag already expresses "can't be swiped down". Since nothing passes cancelable = false anymore, back probably dismisses the dialog as it normally does. I still need to check that the helper leaves the dialog cancelable. I also need to check every other caller for the removed parameter names. A test should confirm three things: the sheet is not draggable, back closes it, and Large opens expanded with collapse skipped.